In the intermediate and advanced programs, the days list shows rest icons on the wrong rows once it is scrolled and rows are reused; only every fourth day should have one. Also, the report's total kcal grows wrongly after a second exercise instead of matching the day's total.

The day adapters probably make the rest image visible for rest days but never hide it again. A recycled row that once held a rest day then keeps the icon. The kcal bug probably comes from the report update adding the day's running kcal on each exercise, where it should add only that exercise's own kcal. Both fixes belong in the app code. The beginner program has the same problems, so its test gets the same checks, and the shared helper goes in AppTest.

The test should scroll the list to its end and back. Then, for every visible child, the rest icon must be visible exactly when the adapter position modulo 4 is 3. For kcal, after finishing exercise(1) at "09:00", Report's Col_Total_Kcal_Burned must equal Daily_Exercises' Col_Daily_Kcal_Burned for day '1', with the same table suffix. Comparing against the day's stored value, not a hand-computed number, keeps the test valid for both sections.